Each map editor that uses the round arrow pad (path edit, path mode, route edit) names its callbacks differently: onMoveUp, onShift1, onPathModeOneSelected and so on. One pad widget therefore cannot drive them all. The editors should share a single set of callbacks named for the pad's four arrows and its center, so any editor can be attached to the pad without custom glue.

Today PathEditCallback answers onMoveUp, onMoveDown, onMoveLeft, onMoveRight and onMoveEnd. Each arrow handler calls MapPolygonUtil.shiftPolygonSide on activity.pathPoints with a fixed side index: 1, 3, 0 and 2 respectively. It then clears the list and refills it in place, so anything holding that list sees the shifted points. onMoveEnd does nothing. The route and path-mode editors do the same kind of work under their own names. That is the whole problem: the pad reports up, left, down, right and center, and there is no common vocabulary for it to call.

I could give each screen a small adapter that translates pad regions into its own method names. That adds a class per editor for pure renaming, so instead every editor implements one listener with onUp, onDown, onLeft, onRight and onCenter, and the pad keeps a listener of that type. In this file I only rename the methods. Each handler keeps the side index it passes today, and onCenter stays empty like onMoveEnd. Whether each side index matches its arrow's direction probably deserves its own check. The route and path-mode callbacks get the same renames, and anything that called the old names needs a look. A test should check that a press and release on the same region fires exactly the matching method, that a cancel or a release elsewhere fires nothing, and that each handler still shifts the same side of pathPoints in place.